The startup permission check compares each permission result against a bare 0, so a reader has to know that 0 means "granted" to follow it. The comment that explains this only props up the unclear number. I want the check to say what it means by referring to the platform's own notion of a granted permission, so it reads on its own and matches the clearer style being applied to other screens. Behaviour must not change: the app should still ask for the same permissions, with the same request code, under exactly the same conditions.

In onCreate, on API level M and above, the code calls ContextCompat.checkSelfPermission for seven permission strings and compares each result with != 0. If any of them differs, it calls ActivityCompat.requestPermissions with request code 10. A comment explains that any result other than 0 means not granted. The logic is correct, but the literal 0 hides the intent, and the comment exists only to translate it.

The fix is to compare against PackageManager.PERMISSION_GRANTED. That constant is 0, so every comparison keeps its current meaning, and the comment can shrink to the one fact that is not self-evident: request code 10 identifies this request in the result callback. I considered comparing against PERMISSION_DENIED with == instead. I am not doing that, because it would quietly change the meaning if checkSelfPermission ever returned some other value. Keeping != PERMISSION_GRANTED preserves the exact semantics. The file needs an import for android.content.pm.PackageManager. The same cleanup is happening in the dialog code of Share_Activity and My_Creation, where requestWindowFeature(1) and setFlags(1024, 1024) become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so this file follows the same idea.

Some things stay as they are: the SDK_INT gate, the list and order of permission strings in both the check and the request array, and the request code 10. The "android.permission.STORGE" entry is an unclear name. It is left alone here so this stays a pure readability edit, but it probably deserves its own look. Whatever permission callback handles request code 10 should keep working without any edits, since nothing it receives changes.

A test should show that behaviour is identical. On API M or newer, with all seven permissions reported as granted, no request is made. If any single one is not granted, requestPermissions is called once with code 10 and the same array. On devices below M, no check or request happens. Because the constant equals the old literal, these outcomes should match the current build exactly.